The test helper `drag` takes an `nth` index for picking among several nodes that show the same text. That option adds surface to the helper and invites tests that depend on drawing order. The helper should just drag the first innermost match, which keeps its signature and documentation simple.

Right now `drag` gathers every semantics node across all roots. It keeps the innermost ones that show `text`, meaning none of their children also shows it, and picks the one at index `nth`, which defaults to 0. When `nth` is out of range, the failure is an index exception on the list rather than a clear "no match" error. I'm dropping the parameter and using `first` with the same predicate. That returns the first innermost match in drawing order and throws NoSuchElementException when nothing matches. For existing callers that never passed `nth`, behaviour is unchanged. It also stops building the whole filtered list just to index into it.

The KDoc needs to say "first" instead of "[nth]". Any test that passes `nth` will stop compiling. I still need to search for those callers and change them to pick a unique label or drag a different node. Tests that use the default keep behaving as before, so a quick run of the drag-based tests should be enough to confirm nothing moved.